Call sites that read values from the order and case view models still cast the results of `get()` to `String` or `OrderDetailsBean`. Those casts are redundant now that the observable fields carry their element types. They add noise and may raise compiler or IDE redundant-cast warnings. Readers should be able to see plain typed reads.

In `OrderDetailsFeedbackFragment`, the add-feedback path passes several values to `MerchantFeedbackReleaseActivity.start`. Two of them are `getHouseLocation().get()` and `getHouseType().get()`, each wrapped in an explicit `(String)` cast. The casts only make sense if those fields were once raw or untyped observables. The sibling edits assign `get()` results straight to `String` or `OrderDetailsBean` locals with no cast. That only compiles if the fields are probably now declared with those element types, such as `ObservableField<String>`.

I remove the casts and leave the calls themselves unchanged. The arguments, their order and the target method stay exactly as they are. The same cleanup applies in the follow fragment, `OrderDetailsActivity`, `CaseBaseInfoFragment` and `OrderDetailsCustomerInfoActivity`, and I should search for any leftover casts elsewhere. Runtime behaviour does not change: a null value still passes through as null. The build is the real test, and it should compile with no unchecked or redundant-cast warnings. A quick manual run of the feedback-release launch should show the same house location and type.